The About rows on the settings screen (Privacy Policy, Terms of Service and the support contact) are built inside a generic three-argument lambda class, apart from the rest of the settings UI. That makes them hard to find, read and test. Move them into the real settings screen composable, next to the account and Fire TV sections, so each row can be checked to open its own address.

Today the default branch of SettingsLambda casts `captured` to a LinkOpener. It emits three SettingsItem rows: "Privacy Policy", "Terms of Service" and "Contact: support@mail.example". Each has a LinkOpenAction remembered on the host with index 0, 1 or 2. In the same branch it lazily builds a Filled.Email ImageVector and caches it in `x5.a_2.d`. The link-to-row mapping depends on those bare indices inside an unclear switch-style function object, so the About section cannot be checked or changed together with the rest of the screen. The new settingsContent in app.remote already imports the Email and Policy icons and LocalUriHandler, so it is probably meant to render these rows there.

I'll drop the three SettingsItem calls, the host cast and the LinkOpenAction and SettingsItem imports from this branch. I'll keep the cached email icon build so that anything still reading `x5.a_2.d` keeps working, and point the comment to SettingsContent.kt. Whether LinkOpener and LinkOpenAction still have other users needs a look before I delete them. The new test should pin down that tapping each About row opens the matching address, privacy, terms and the support mail, in the right order.